Our integer parser lets a minus sign through in the middle of a number ("1-2"), breaks on a bare "-" or an empty string instead of rejecting it cleanly, and can overflow on long digit strings. Separately, writeToFile empties the target file even when the message is null. Inputs like these should fail cleanly, and files should not be wiped.

Right now parseInt takes a leading minus, sets i to 1, and goes straight into a do-while that reads charAt(i) without checking that a digit is there. So "-" and "" probably end in an index exception rather than a NumberFormatException, which is likely why tryParseInt("") does not report a clean failure. A '-' later in the string is not rejected here either. I'll add one guard before the loop: fail if no characters remain or another '-' appears from i onward. Inside the loop I'll throw once the magnitude passes -(long) Integer.MIN_VALUE. That stops a long digit string from overflowing the accumulator and still lets "-2147483648" through. The positive bound for "2147483648" is probably checked after the loop; that still needs a look.

In writeToFile, the FileWriter constructor creates or truncates the file before output is checked. I'll reject a null output with a FileNotFoundException before opening anything, and update the comment. Any later null check probably becomes redundant and needs a look. Tests should cover "1-2", "-", tryParseInt(""), and that the MIN_VALUE and overflow cases keep their current results.